NoteWrapFunction, which wraps each TreeNode in a new EntityObject, and many similar stateless mapper singletons refer to the Function interface by an unclear, cryptic name. They should name the Stream library's Function type directly, so the code is readable and its dependency on that library is plain.

NoteWrapFunction is a stateless singleton. It implements an interface imported as `com.a.a.a.d`, and its `getInstance` returns that type. Nothing in the name says what the interface is. Judging by the class comment and the single-object mapping role, `d` is probably annimon Stream's `Function`. The same pattern runs through many sibling classes, such as ErrorCodeMapper, ErrorExtractor, EntityMapper, NodeKeyFunction and the mappers in the functions package. So I'll switch the import to `com.annimon.stream.function.Function` and update both the `implements` clause and the return type of `getInstance`.

I'm keeping the raw type rather than adding generics. The siblings all use the raw form, and adding parameters here alone would be inconsistent. It could also force cast changes in the apply method, which I'd still need to check. Callers that store `getInstance()` in a `d`-typed variable, or pass it to Stream's `map`, probably need the same rename. The other files are being updated together for that reason.

A compile of the whole project is the real check. A small test should confirm that `getInstance()` returns the same instance each time and maps a TreeNode to a non-null EntityObject.